The API setup code refers to Gson and OkHttp types through unclear one-letter names such as `e`, `f` and `x`, and calls opaque methods like `a()`. None of these match the libraries' documented public API. That makes the code hard to read and review, and it keeps it from building cleanly against the published libraries. I want this code written with the libraries' real class and method names, and I want its behaviour to stay exactly as it is today.

Right now `ApiService.getApiService` takes an `x` as its HTTP client. Its private overload builds the Gson instance with `new f().a(DATE_FORMAT).a()`, and the deprecation javadoc links to `getApiService(x)`. Reading the other calls, `f` is used as a Gson builder with a date format applied, and `x` is used as the OkHttp client. So these map to `GsonBuilder.setDateFormat(...).create()` producing a `Gson`, and `OkHttpClient`. I'll switch the imports and the two signatures to those names. The `{@link}` in the deprecated method's javadoc has to follow the new signature, otherwise the doc reference dangles. Behaviour should not change: the same `DATE_FORMAT` pattern, the same delegation to `BASE_URL`, and the same converter ordering described in the comments.

This can't be done in this file alone. The public `getApiService(OkHttpClient)` signature is what callers compile against. The same cryptic names also appear in `TripSearchApi`, `HALConverterFactory` (which uses HAL classes and `JsonSerializer`) and `IdVroomApiException` (`okio.e` as `BufferedSource`, `a(...)` as `readString`). Those files need the same translation in the same change. Callers that pass a client into `getApiService` probably need a look too. A test should pin that a Retrofit interface built this way still parses dates using `DATE_FORMAT`, and that HAL resources still deserialize to their concrete class.